The news loading placeholder row and other showcase screens still reach shared layout values through the old `ShowcaseProductContent` holder and a local spacing value. Those values have moved into shared top-level definitions, so these screens should use the shared horizontal padding and news item spacing. That keeps them building and visually consistent.

Today `newsLayoutLambda` pads its non-scrollable placeholder `Row` with `ShowcaseProductContent.horizontalPadding`. It spaces the items with `newsItemsSpacing`. The shared padding is now a top-level `horizontalPadding` in `showcase3`. The news spacing lives as `ItemSpacing` in the news UI package. The `ElroVexShimmerContent` shimmer switches to the same top-level padding. I could keep a local alias or wrapper object, but that just adds another place for the values to drift apart. So I import the shared definitions directly. The placeholder then matches the real news list in spacing and start padding.

The rest of the row is untouched. It still has disabled horizontal scroll, top alignment and two repeated items. Any other callers of the old holder or the old spacing name probably need the same update, and I still need to search for them. A screenshot test of the placeholder would pin down that the start padding and item gap match the loaded news row.